The serializable request and response classes in the retrofit network package, starting with BoardPostRequest, refer to their serialization support through short, unclear names such as j_2, f_2, d_2, e_2, q0_2, l0_2 and t_2. Even the comments point at these names ("l0_2.a is called", "throws q_2"), so nobody can tell which kotlinx.serialization or Kotlin runtime piece each one is. These classes should be written against the real kotlinx.serialization and Kotlin runtime names, so they can be reviewed and maintained. Encoding, decoding, field names, required-field checks and equality must stay exactly as they are.

BoardPostRequest pairs a BoardItemIn with a BoardIn. It carries its own nested Serializer. That Serializer implements E_2 and builds a q0_2 descriptor that registers "item_in" and "board_in", both required. It returns the descriptor from a(), the child serializers from d(), decodes in b() and encodes through writeSelf$app_debug. Decoding calls m() to choose a sequential path. Otherwise it loops on o(), passing each element through w() with the value read so far, and throws q_2 on an unexpected index. The decoding constructor checks the seen-fields mask against 3 and calls l0_2.a when a bit is missing. The other constructor and equals use t_2.g and t_2.b.

The behaviour is fine; the problem is that none of these names say what they are. I can map each one from how it is used. The class annotation is Serializable, and the descriptor built with addElement calls is PluginGeneratedSerialDescriptor. The interface with getDescriptor, serialize, deserialize and childSerializers is GeneratedSerializer. The decode-side calls are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encode side the calls are beginStructure, encodeSerializableElement and endStructure. The exception for a bad index is UnknownFieldException, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The constructor markers are SerializationConstructorMarker and DefaultConstructorMarker, and the null and equality helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could turn this into a Kotlin class and let the plugin generate the serializer. The existing code already has the shape of plugin output, though: the stable fields, the writeSelf$app_debug name and the marker-taking constructor. Other code may depend on that shape, so I keep the structure and change only names. That way the element order, the required flags and the seen-fields masks cannot drift. I also reword the comments that named the old helpers, so they talk about childSerializers, decodeSerializableElement, throwMissingFieldException and UnknownFieldException.

The edge cases stay as they are. If only board_in arrives, the mask is 2, and 2 & 3 is not 3, so the missing-field helper gets 2, 3 and the descriptor. A repeated board_in entry passes the earlier object back into decodeSerializableElement. Index -1 ends the loop, and any other index besides 0 and 1 throws. One thing I must keep exact is which serializer holder each nested class exposes. BoardItemIn uses Serializer.instance and BoardIn uses Serializer.INSTANCE. The same objects have to appear in childSerializers, in writeSelf and in both decoding paths, so the descriptor indexes and serializers line up. Those references still need a check against the nested classes after the sibling files are renamed.

The same mapping has to go through the sibling DTOs in the package: BoardResponse, BoardSortDto, BoardItemIn and probably others. Primitive fields there use StringSerializer, IntSerializer, encodeStringElement and the int element encoder. I want the renaming to be consistent across all of them. A mismatch would break only where one class refers to another's serializer, such as BoardPostRequest pointing at BoardItemIn and BoardIn. The remaining generated-looking helpers in those files probably need the same look.

A test should round-trip a BoardPostRequest through Json and check that the keys are exactly "item_in" and "board_in" in that order. It should check that decoding a payload without board_in, or without item_in, fails with a missing-field error. It should check that the descriptor lists two required elements whose child serializers are the BoardItemIn and BoardIn ones. A check that equals still compares both nested objects would pin down the Intrinsics.areEqual swap.